In ResponseHeader and RequestHeader, the boolean on computeSize and write is named as though true means "write the tag". Yet callers pass false when tagged output is expected, so the name misleads. The Auxiliaries constructor arguments are also vaguely named. Rename both for clarity, with serialized bytes unchanged.

The name bUseTag contradicts how the flag is used. ResponseHeader.Auxiliaries.write already calls out.writeTag(fieldNumber, 2) itself, then writes the body length as computeSize(false), and RequestHeader.write calls every child with false. That reads as "don't use tags", but the output is tagged. So the flag probably means "omit the tag", and I'll rename it noTag everywhere it is threaded through: both Auxiliaries classes and RequestHeader's computeSize and write. The other option is to flip the flag's meaning to match the old name. That would touch every call site and probably the Fields nodes, and one missed inversion would quietly corrupt the wire format, so a rename is safer.

The constructor arguments feed super(), and the base class exposes fieldNumber. The string argument is a protobuf-style name like "content_type", so fieldName fits better than jsonId. The Fields node classes probably still use the old parameter names and need a look so they stay consistent. A test should check that the serialized request and response headers are byte-identical before and after. It should also check that an unassigned Auxiliaries still computes size 0 and writes nothing.